The app-configuration use case (AppUC) cannot be built or understood in its current state. Its reactive chains call members named a and b in place of the real scheduler, flatMap and emitter calls. It also uses network-check, context and DAO accessors that no longer match what the rest of the code uses. The same problem shows up in the recommended, tag and image use cases. I want remoteApp and currentApp to read clearly again and compile against the real RxJava, Firestore and project APIs, with the same behaviour: fetch the app document from Firestore when online, cache it, and fall back to the stored row.

Right now remoteApp starts from Observable.just(Unit) and chains .b(Schedulers.b()), .a(Schedulers.b()) and .a { … }. Inside the Observable.create block the emitter is driven through emitter.a(e), emitter.a() and emitter.a(Exception()). These names do not match any RxJava member I can rely on, and the single-letter meanings are unclear: a is used for flatMap, observeOn, onError and onComplete alike. From the surrounding shape, the intent seems clear. The chain subscribes and observes on the io scheduler, flatMaps into a Firestore read, emits the App once and then completes, and signals failure through onError. At the end it falls back to onErrorReturnItem(App()). currentApp has the same problem, and it also calls BaseUtils.getNetworkUtil(), AWApp.appContext and appDao.insert.

I am going to restore the proper names directly: subscribeOn, observeOn, flatMap, onNext, onComplete and onError. The chain structure and the comments already describe this behaviour. I am not redesigning anything, such as keeping the snapshot listener open instead of completing, because the task is only to make the code correct and readable. For the accessors I will use BaseUtils.networkUtil and AWApp.getContext(), the same forms TagUseCase uses, so the call sites agree. For caching I will call appDao.insertOrReplace. Each online fetch writes the same current-app row again, and replacing it is what the comments assume: fresh data overwrites the cache, and selectCurrentApp then reads it back. I still need to check that AppDao declares insertOrReplace with a replace conflict strategy, and that networkUtil and getContext() exist in the form I expect.

The edge cases should stay as they are. Offline, or on any remote failure, the result is a default App() with null tabs, so nothing is stored and the cached row is used. If no row is cached, the query fails and onErrorReturnItem returns an empty App(). RecommendedUC, TagUseCase and ImageUC have the same unclear calls, including doc.b(), Timber.a and query builders such as .a("images"). Those need the same treatment so the module builds as a whole.

A test should pin down three things. With the network unavailable, currentApp emits the stored row without touching Firestore. When remoteApp emits an App with tabs, the row is replaced and then returned. When remoteApp errors and nothing is cached, the caller receives an empty App() rather than an error.